The comic DAOs only accept a ComicDaoSession in their session constructor. That ties them to one specific session class, so they cannot be registered from a different greenDAO session that shares the same tables. They should accept any greenDAO session so they can be reused across sessions.

Right now ComicHistoryDao's two-argument constructor takes a DaoConfig and a ComicDaoSession and passes both to the AbstractDao super constructor. The DAO does nothing session-specific with that argument beyond handing it to super. The narrow parameter type is therefore the only thing stopping another session, such as the one that also builds the DalsaTor DAOs, from constructing it. Widening the parameter to AbstractDaoSession, which is what AbstractDao's constructor is typed against, removes that coupling without changing behaviour. This needs the extra import.

ComicDao, DalsaTorBuyInfoDao and the other DAOs get the same widening so they all stay consistent. I still need to check whether ComicDaoSession's creation code, or anything else, relies on the narrower signature. Existing callers passing a ComicDaoSession should still compile, probably because it extends AbstractDaoSession. A test should construct ComicHistoryDao with a session other than ComicDaoSession and confirm that inserts and loads round-trip.